The diet screen fragment looks up its layout, views and strings through project-specific holder classes such as LayoutIds2, ResourceIds and AppResourceIds, not through the app's generated R class. The rest of the UI is moving to R directly. Keeping this fragment on the old holders splits resource access across two systems and risks ids going stale. It should use R.layout, R.id and R.string like the other fragments.

DietFragment inflates its root view with LayoutIds2.fragment_diet. It finds titleText and dietRecycler through ResourceIds.title_text and ResourceIds.diet_recycler. It builds both toast messages from AppResourceIds strings: select_diet_message, select_sub_diet_start and select_sub_diet_end. Sibling fragments such as SubscriptionFragment, WeightInputFragment and MacroChartFragment are moving to ir.rensazo.gymShowAthlete.R in the same pass, so this fragment should follow. I'll swap the LayoutIds2 import for R and point each lookup at R.layout.fragment_diet, R.id.title_text, R.id.diet_recycler and the matching R.string entries. The toast text stays the same: the start string, a space, the name, a space, then the end string.

I'm leaving the ResourceIds and AppResourceIds imports alone for now. They are probably unused here once the lookups move, but other code may still depend on those holders, so removing them is a separate cleanup. I still need to check that every name exists as a real R resource. MacroChartFragment, for example, needs macro_chart_fragment and not the camel-case holder name. A useful check is that the fragment inflates without a resource-not-found error, that both views resolve non-null, and that the two toasts show the expected text.